The summary screen cannot cope with a mechanic who has no tier assigned yet. Such a user should still count in the Status table and the Redemption table, and appear as "not redeemed" for each type when they have no redemptions. They should simply be left out of the Tier table, with no placeholder row. Every mechanic a user manages needs to be reflected in these totals.

SummaryActivity builds three tables from the logged-in user's own mechanics (tlStatus, tlTier, tlRedemption), with counts that link to the matching users. The tier grouping probably reads each user's tier directly. A User with a null tier then either breaks the summary or drops out of every table. I still need to check which one happens in the code. Either way, one missing field should not hide a mechanic from the status and redemption totals.

My fix is to skip users with no tier only when building tier rows, and leave the other tables alone. The code might suggest bucketing null into an "Unknown" or empty tier row. I'm not doing that, because the Tier table should stay exactly Bronze, Gold, Silver, each with one user.

In the test I add a user with id 14, parentId 1, name "Ravi", status "0" and no tier to the fake server before logging in as ramesh. The Active count should go from 2 to 3, the Tier rows should not change, and "not redeemed" should rise by one for both Cash (to 3) and Gift (to 2). That last part checks that a user with no redemptions is counted as unredeemed for every type.